In HomeCMSActivity, the grid selectors are built as ColorDrawable(0). So are window and popup backgrounds in several other dialogs, fragments and popups across the app. The bare literal hides the fact that a fully transparent color is meant, and readers keep adding comments to explain it. The code should say "transparent" directly wherever it means it. Nothing on screen should change.

In HomeCMSActivity there are three places that build a ColorDrawable(0) and pass it to setSelector on a GridView. One is the MyGridView in the horizontal product list, and two are the itemGridView instances in the grid-building paths. The value 0 as an ARGB int is fully transparent black, so the code works. It only works, though, if the reader knows that 0 decodes to alpha 0. Other classes use the same idiom for window backgrounds and popup backgrounds, and some carry comments such as "ColorDrawable(0) is fully transparent" just to explain the literal. That shows the number isn't reading well.

The fix is to use android.graphics.Color.TRANSPARENT, which is defined as 0, so behaviour stays identical. I prefer it over leaving the literal with a comment, or over making a shared drawable helper. It's the framework's own named constant, it needs no new code, and it reads the same at every call site. Each ColorDrawable stays a fresh instance per call, as it is now, so no drawable state gets shared between views. This file needs the Color import next to the existing ColorDrawable import. The other files take the same swap, with the import added wherever it isn't already present. Because the value is unchanged, there's nothing new for a test to pin down. At most I'd do a visual check that grid cells still show no pressed highlight and that dialog windows stay clear.